The artwork disk cache does its own eviction. Every cache hit rewrites the file's timestamp, and every fortieth download sorts and deletes files. That adds disk work to plain lookups, and it can delete a file that another thread was just handed and is about to decode, so a view ends up with no image. I want the cache to stop evicting files itself: once downloaded, a file stays put and lookups just read it.

Right now `file()` calls `setLastModified` whenever it finds a non-empty cached file, so its age can serve as an LRU key. After a download it bumps the static `writes` counter under the class lock, and when `++writes % 40 == 1` it runs `trim`. `trim` lists the directory, sorts newest first and deletes everything past `DISK_MAX`. The problem is that `trim` holds no per-URL lock. It can delete a file that `file()` has just returned to another thread, and `BitmapFactory.decodeFile` then returns null. On top of that, every hit costs a filesystem write.

I'm removing all of that machinery: the timestamp touch, the counter, `DISK_MAX` and `trim`. A hit becomes a bare existence-and-length check. The miss path stays as it is, a double-checked lookup under `url.intern()` and then the `.tmp` download with `MAX_BYTES`. I considered locking `trim` against readers instead, but that would put a directory-wide lock on every decode, which is a worse trade. Without self-eviction the cache can only grow, so I still need to check that `dir(app)` sits somewhere the system reclaims on its own, probably the app cache directory. A test should confirm that a hit returns the file without changing its modification time, and that a long run of downloads never deletes files fetched earlier.